The section style-to-render-config use case is currently public, which exposes an internal rendering detail as module API. It should be hidden from consumers of the module. The section render config's gradient-related property names should also line up with the renamed config fields, so the code compiles and reads consistently.

TransformSectionStyleToRenderConfigUseCase resolves a section style into a render config and caches results by style hash in an LruCache. It is declared public, but it wires Android resources and a gradient shader factory together, so it is an implementation detail that outside callers should not depend on. Marking it internal limits it to the module. Its constructor parameter types, AndroidResourceProvider, GradientShaderFactory, StyleHash and RenderConfig, probably need to be internal or public for that to compile, and I still need to check that no other module constructs this class.

SectionRenderConfig's fields are being renamed to the shorter color, shader and mask, probably to match a shared naming across render configs. So at construction I pass backgroundColor, gradient and gradientMask under the new names. The values themselves stay the same, and so do roundedCornersX and roundedCornersY. Any other code that builds or reads SectionRenderConfig needs the same renames. A test should confirm that a given style still produces the same color, shader, mask and corner radii, and that a second call with the same style hash returns the cached result.